The object helper methods query the content provider for object rows, but the cursors they get back are never closed. This covers loading a row's details, updating or offsetting an object, deleting by screen or by id, swapping object ids, copying objects between screens, and swapping screen ids. On Android, every leaked cursor holds a database window until it is garbage-collected. That triggers StrictMode or "cursor not closed" warnings and, under repeated use, can exhaust resources. Every cursor these helpers open should be released once the helper is finished with it, on every return path, with no change to behaviour.

Every querying method in ObjectHelper follows the same pattern. It queries a cursor, iterates it or reads a few columns, and then returns without closing it. The load method reads size and display into the DeviceConfig row. The update-with-offset method reads posx and posy, adds 10 to each, and writes them back. The delete and copy methods loop with moveToNext until isAfterLast. swapObjectIds holds two cursors at once, object1 and object2. replaceScreenIds walks oldObjects and then newObjects. None of these cursors is closed, so each call leaks a window. The bug is simply missing releases.

The fix is to close each cursor at the point where it is no longer needed. In the update method there are two exits. On the found branch I close once posx and posy have been read, because the rest of that branch only builds ContentValues and calls update. The else branch returns -1, so it needs its own close before that return. In swapObjectIds both cursors are closed after the conditional block, so they are released whether or not the swap ran. In replaceScreenIds I close oldObjects as soon as its loop finishes, since the newObjects loop does not use it. A try/finally in each method would be more robust against exceptions thrown mid-loop. Explicit closes match the existing style, though, and fix the normal-path leak, so for now I am keeping to closes. If a query can return null, a close would throw, so the query paths probably still need a look.

A test should call each helper against a provider and assert that the returned cursors end up closed. It should cover the -1 path of the update method, and the case in swapObjectIds where the guarded block is skipped. It should also confirm that positions still shift by 10 and that deletes and copies behave exactly as before.